The episode fetcher takes an unclear state-holder type and reads it through static helpers on DetailsScreen. Its coroutine dispatcher also comes from a custom holder. It should take ordinary Compose state and the standard IO dispatcher, so it matches the rest of the loaders and can be reasoned about directly.

Right now tmdbEpisodeFetcher accepts three untyped MutableState2 parameters. It reads the show flag and the season number indirectly through DetailsScreen.readFlag and DetailsScreen.readSeason, and it switches context through DispatcherHolder.io. None of that says what type each holder carries. The neighbouring loaders, such as MediaDetailsLoader, FetchDiscoverItems and the home feed loader, are moving to Compose's MutableState with explicit type arguments and to Dispatchers.IO. This function should follow the same convention rather than keep a one-off wrapper.

I'll type the parameters as MutableState<Boolean>, MutableState<Int> and MutableState<List<EpisodeInfo>>. The early return and the endpoint string then read .value directly, and the request moves to Dispatchers.IO. The early return when the flag is false and the "/tv/$showId/season/N" endpoint keep their meaning. Callers probably need a look to confirm they now pass typed Compose state. A test should check two things: no request goes out when the show flag is false, and the season value ends up in the endpoint.